The club feed's posts tab needs to show the header banner ad, the way other feeds in the app already do, but today it has no way to get that ad. Club feed users currently see no header banner above the posts.

Right now the club feed's dependency interface (a ComponentDependencies extension) exposes the ads bits that the feed already uses: the teaser ad interactor through getAdsProvider, the AdsRepository, and the ads presenter. It offers nothing for the header banner. The posts view model factory is meant to build ClubFeedPostsViewModel with a GetHeaderBannerAdInteractor, so the Dagger component needs somewhere to get one from. The simplest route is to add a getHeaderBannerAdInteractor accessor to this interface, next to the other ads accessors, and keep it separate instead of folding it into the teaser provider, so each ad type stays its own interactor.

The implementation class, ClubFeedDependenciesImpl, then has to override the new method by delegating to adsApi.getHeaderBannerAdInteractor(). I should confirm that AdsApi really exposes that method. The generated component and the posts factory also need to be wired up. A test should check that the posts view model receives the interactor and that the tagId argument still reaches it.